In VIP (non-cashier) payments, a payment that has been cancelled or replaced can still call the caller back. Starting a new payment, or closing the pay page, should silence the old one. Otherwise a late error or result from an abandoned attempt reaches the caller and can clash with the current attempt's state.

Today `startPay` calls `cancel()`, which calls `task.cancel()` on any running task and clears the field. For non-cashier types it then hands the caller's callback, wrapped by `vipResult`, to the new task. Nothing ties that callback to the attempt it belongs to. If the old task still delivers `onPayError` or `onPayResult` after `cancel()`, for example because the answer was already in flight, it goes straight to the caller. Comparing the `task` argument with the field is awkward because it is typed as `Object`. A generation count works better: `cancel()` increments `runs`, and each callback records the value it was created under and forwards only while that value is still current.

The order matters. `startPay` calls `cancel()` first, so the captured `runs` already belongs to the new attempt. A later `cancel()`, from the next `startPay` or the teardown path near line 165, invalidates it. I place the guard just inside `vipResult`, and a null callback stays null. The cashier path is left as it is. `runs` is a plain int, which is probably fine if callbacks arrive on the main thread; that still needs a look. A test should start a VIP payment and then start a second one. It should check that the first task's result or error never reaches the caller, that the second task's does, and that nothing arrives after teardown.